The tab listener for the icon picker sets the corner view's gravity using the raw numbers 8388693 and 8388691. A comment is needed just to explain what these numbers mean. The gravity should be written with the named constants so readers can see the intent directly. Behaviour must stay exactly the same: bottom-end on the first tab and bottom-start on the others.

In onTabSelected, the code reads the FrameLayout.LayoutParams of binding.vFixCorner. For position 0 it sets gravity to 8388693, and for every other tab it sets 8388691. A two-line comment explains that these are BOTTOM | END (0x800055) and BOTTOM | START (0x800053). The numbers are correct, but they are opaque, and the comment can drift away from the values.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.END and Gravity.BOTTOM | Gravity.START. The comment then has nothing left to explain, so it goes. Gravity.END and Gravity.START are the relative gravities, which include the RELATIVE_LAYOUT_DIRECTION bit. The OR therefore gives the same 0x800055 and 0x800053 values, so RTL mirroring is unchanged. Using LEFT or RIGHT would look similar but would change the value and drop RTL behaviour, so I avoid them. Nothing else in the listener changes: the visibility toggles, shouldHandleBack, and the isDialogOpen handling stay as they are. A simple test can check that the gravity of vFixCorner still equals 8388693 after selecting tab 0 and 8388691 after selecting another tab.